The in-app billing code hard-codes the billing API version as a bare 3 in several places, including the purchase flow in BuyProductActivity. Every call to the billing service should use one shared version value. That way the calls cannot drift apart, and a version bump becomes a single edit.

When the service connects, BuyProductActivity calls mService.getBuyIntent with a literal 3 as the API version, then the package name, the sku, "inapp" and the developer payload. The same literal is repeated in the isBillingSupported check and in the getSkuDetails query. One of those places even carries a comment saying 3 matches InAppBillingServiceFunction.API_VERSION, so the constant already exists and the literals only duplicate it. If someone changes the version later and misses one call site, the purchase, support and product-detail calls will talk to the service at different versions.

Rather than adding a local constant to each class, I'll import InAppBillingServiceFunction and pass its API_VERSION into getBuyIntent. I'll do the same in RequestSupportStatusFunction and ProductInfoRequest, and drop the now-stale comment and the local APIversion variable. None of the other arguments change. A test should confirm that the version getBuyIntent receives equals InAppBillingServiceFunction.API_VERSION.